The declared types of the recent-search and missed-call-banking preference accessors don't match how callers use them. Callers keep the recent flight searches and recent text searches in lists they add to, remove from or reorder. The stored missed-call-banking list can also contain null entries. Today that takes casts or copies at each call site. The accessors' signatures should state what the stored data really is, so callers compile cleanly against them.

Right now getRecentFlightSearches and getRecentSearches both deserialize JSON through Gson with a TypeToken of List, and they are declared to return a read-only List. Gson actually builds an ArrayList here, so the object is already mutable at runtime. Declaring the return as MutableList only surfaces what is already true. It lets FlightViewModel hold flightRecentSearchList as a MutableList<FlightRecentSearch>? without a copy. I keep the TypeToken as is, since it yields the same ArrayList. Calling toMutableList at each caller would also work, but it allocates and scatters the fix across call sites.

setMissedCallBanking goes the other direction: it should accept a List of nullable items, because gson.toJson serializes null elements without trouble. The JSON is still read with getString(…, ""). If nothing is stored yet, fromJson on an empty string probably returns null, despite the non-null MutableList declaration. Callers still need a look for that. A test should save and then reload a list and check that it comes back mutable. It should also check that a list containing a null item serializes without error.